The static field on GameScreen called `level` does not hold a game level. It holds the sound volume step, and it is what the sound menu item cycles, saves and restores. The name misleads anyone reading the menu or tests, so the field needs a name that says it is the sound setting.

Today `GameScreen.level` is set from `SoundPlayer.nextStep()` when menu item 45 is chosen. It is passed to `SoundPlayer.start` during startup, written and read in the saved record, and reset to 1 along with `SoundPlayer.step`. The label for item 45 indexes strings from 349 upward by it. None of this is about game progress. Next to `levelIndex`, which is the real level, the name invites confusion. A plain rename to `soundLevel` fixes that without touching behaviour. The record format stays the same because only the identifier changes, not the order of the int write and read.

Every reference has to move together: GameScreen, MenuScreens (including its comments), and both test classes. In this pause-menu test, the assertions should still pin down that one press advances the step by one modulo 4 and that the item 45 label matches string 349 plus the new value.